The view binding classes look up child views through `R.ViewId.*` constants. Android's generated R class keeps view ids under `R.id`, so these lookups likely do not compile or do not resolve. Every binding should use the standard `R.id` references so the module builds and finds its views.

In ItemStudyMyMajorBinding, the bind routine fills `id` with `R.ViewId.iv_my_major_img`, `R.ViewId.tv_my_major_title` and `R.ViewId.tv_my_subject_code` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, keeping that id for the error message. The cause is the nested class name, because the standard generated resource class keeps ids in `R.id`. I could add an alias for `ViewId`, but that would hide a nonstandard name. Pointing each lookup straight at `R.id` is simpler and matches what tooling expects.

The same fix is needed across the other binding classes. One of them, ItemGsAgreementFileBinding, imports `R.ViewId` directly, so I drop that import there as well. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still produces an exception naming the first absent id, such as iv_my_major_img.